The interstitial ad loader in AdSdkDialog has several step-bidding flaws. A timeout timer from an earlier step can still fire after the next step starts, which marks that step as timed out and force-finishes its slots. Late callbacks from an old slot are still counted when a new step reuses the same supplier id. A slot priced at 0 can never win. When there is no ad config, the caller gets neither success nor failure. I want each step's timeout to apply only to that step and stale callbacks to be ignored. A zero-priced ad should be able to win, and a missing config should report a failure so the caller isn't left waiting.

Today each step in the step loader posts its timeout with a fresh Handler(Looper.getMainLooper()).postDelayed, and nothing ever cancels that timer. If a step finishes early and the next step starts, the old timer still fires later. It sets loadTimeOut = true and walks the current adList, marking slots that have not answered as finished. That cuts the new step short using someone else's deadline. Resetting loadTimeOut to false at the start of the step does not help, because the stale timer flips it back. The fix is to keep one main-looper Handler as a field, timeOutHandler. Each step calls removeCallbacksAndMessages(null) on it before posting its own timer. That handler only carries step timeouts, so clearing everything on it is fine. Tagging individual runnables would be fussier and buys nothing.

The listener guards against old slots with adList.keys.contains(supplier.id). adList.clear() drops the previous step's entries, but a later step may list the same supplier id again. Then a late success or failure from the old slot passes the key check and gets handled as the new slot's result. Matching on id alone is too weak. Instead I'll check that the entry now stored under that id holds this exact supplier object: adList[supplier.id]?.adInterstitial?.supplierInf === supplier. Identity comparison is deliberate here. Two suppliers with equal fields from different steps must still count as different slots. This assumes supplierInf is the same instance the listener closes over, which I should confirm in the interstitial wrapper.

In doLoad the running best price compareWin starts at 0, and a slot wins only with a price strictly above it. So a successful ad priced 0 never wins, and a step where every success is priced 0 looks empty and moves on. Starting at -1 lets a 0 price win. The strict comparison stays, so on a tie the first slot met in HashMap order still wins. A negative price still cannot win. I should check that nothing downstream treats a 0-priced winner as invalid.

In loadStepAd, a null or empty adsInfoPDtos just returns. The caller then never hears onAdSucceed or onAdFailed and may wait forever. I'll call onLis.onAdFailed(AdError.parseErr("9919")) before returning. I'm assuming 9919 is the code meant for a missing ad config, so it's worth checking that parseErr maps it to a sensible message.

The full-screen, banner and feed loaders share the same shape: a timer that is never cancelled, key-only callback checks and a best price starting at 0. They need the same fixes so that every ad type behaves alike. Their comments also need updating so they no longer describe the old behaviour.

Tests should pin these down. Run two steps where the first finishes before its timeout, then advance the main looper past the first timeout. The second step's loadTimeOut should stay false and its slots should stay pending. Deliver a callback from a first-step supplier whose id reappears in the second step, and check that it is ignored. A lone success priced 0 should be chosen as the winner. Empty adsInfoPDtos should produce exactly one onAdFailed carrying 9919.